When the activity is destroyed partway through SDK init, after some plugins have reported and before others, the next init can combine that round's leftover results with its own. It should start from nothing and deliver one result built only from its own plugin reports.

Today onDestroy removes the queued messages from pluginHandler and clears initStates, but the InitResultHandler behind that handler lives for the life of the manager. Whatever it has collected from the interrupted round, probably its count and the reports received so far, carries into the next init. So the next result can include stale entries, such as a failing ad, or close at the wrong point.

I could add a reset method to InitResultHandler, but it would have to clear every field the handler keeps and stay correct as those fields change. Replacing the handler in onDestroy with a new Handler on the main looper and a fresh InitResultHandler gives every round a clean start. pluginHandler then cannot stay final. The test: configure a failing ad, let four main-looper tasks run, destroy, drop the ad configuration, and init again. It should get exactly one callback, starting "0,0,init ok: { [1 : init ok] [2 : ".